The GraphQL response adapters, starting with the one for the nested GetSessionId object, are written against types and methods with unclear short names like b_2, h_2, f_2, d_2.f, n1 and F1. Nobody can tell at a glance what reads a field name or which helper handles nullable strings. They should read in terms of the Apollo API so the adapters can be reviewed and maintained, with behaviour unchanged.

SessionIdAdapter today implements b_2<GetSessionId> and overrides a and b. Reading loops on reader.n1(RESPONSE_NAMES). Index 0 decodes "sessionId" through d_2.f, and any other result ends the loop, so a missing key leaves sessionId null. Writing emits the name with F1 and then the value through d_2.f.b. From how it is used, d_2.f is the nullable-string adapter, b_2 the adapter interface, h_2 the custom scalar adapters, and f_2 and g_2 the JSON reader and writer. The sibling adapters use them the same way, with d_2.a for the required matriId field.

I'm mapping each of these onto the Apollo 3 API: Adapter, fromJson and toJson, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name, and NullableStringAdapter. I'm not adding a local alias layer, which would keep the indirection without explaining anything. The logic stays as it is: RESPONSE_NAMES, index 0, the break on else, and the single name-then-value write. Only names and imports change. The override names matter, because once the interface is Adapter the methods must be fromJson and toJson or they won't compile.

Other adapters have to move together. GetSessionIdAdapter wraps this adapter with obj() where it used d_2.c. UserInfoAdapter uses obj().nullable() for userDetail and StringAdapter for matriId. A test should round-trip GetSessionId with a present sessionId, an explicit null, and an absent key, and check that the written JSON has exactly one "sessionId" field.